The poll-turnout response models are annotated with unclearly named annotations (ga.c_2, ga.a_2) instead of Gson's own. We want these models to use Gson's standard serialized-name and expose annotations, so the JSON mapping is readable and keeps working with the Gson parser.

Right now DistrictToACWiseResponse marks each field with c_2 carrying the JSON key and a_2 as a bare marker, both imported from the ga package. It is unclear what those annotations are, and Gson probably only maps these fields correctly if they behave exactly like SerializedName and Expose. Switching to com.google.gson.annotations.SerializedName and Expose states the intent directly. The key strings must stay exactly as they are: "success", "current_time", "acwise", "message" and "phase". The key matters most for acwiseList, which is bound to "acwise", so the field name alone would not match.

The same swap is needed across the sibling models, such as DistrictWiseResponse, Overall, CategoryResponse and the app.voter payload classes. Any remaining references to the ga package still need a look. A test should deserialize sample JSON that carries "acwise" into a populated acwiseList. It should also check that success and phase stay null when those keys are missing.